The account-setting activity's members injector is typed against `b.e_2`, a name whose meaning is unclear. The surrounding account-setting Dagger code is moving to Dagger's own types. This injector should declare itself as a Dagger `MembersInjector` for `AccountSettingActivity` so the component wiring stays consistent and readable.

Right now `AccountSettingActivity_MembersInjector` implements `b.e_2<AccountSettingActivity>`, and its static `create` returns that same type. It wraps a `Provider<AccountSettingPresenter>`. `DaggerAccountSettingComponent` keeps the result in its `activityInjector` field. That field is being retyped to `dagger.MembersInjector<AccountSettingActivity>`, and the presenter's injector and factory are moving to Dagger types too. If this class keeps `b.e_2`, its `create` result stops matching the component's field. Changing both the `implements` clause and the return type of `create` keeps them aligned. The constructor and the provider field stay as they are.

This file imports only `javax.inject.Provider`. I write the fully qualified `dagger.MembersInjector` rather than adding an import, which matches how `DaggerAccountSettingComponent` and the presenter injector write it. `PersonActivity_MembersInjector` imports the type instead, so either style works. I don't expect any behaviour to change. A compile of the account-setting component, plus a check that injecting an `AccountSettingActivity` still sets its presenter from the provider, should confirm it.